When warm-up exercises are saved from the trainings list as a new "Warm Up" set, each saved exercise keeps only its name and image, and its duration is lost. Saved warm-ups should keep the same duration as the exercise they were picked from, so timed sessions run correctly. The screen should also build against the renamed analytics package and set up its toolbar the standard way.

Today saveExercises walks ExerciseData.warmupExercisesB, builds a fresh ExerciseItem for each entry, tags it "Warm Up", copies only the name and image, and adds it to ExerciseData.stretchExercisesB. The doc comment even says that each copy keeps only name and image. So whatever reads the saved list probably sees a default or empty duration. The fix is to also copy getDuration into setDuration for each item, and to update the comment so it says name, image and duration. I keep the per-field copy rather than reusing the source object. That keeps the saved item separate from the picker's list, and it fits the pattern the stretching screen already uses. That screen is gaining its missing name field at the same time.

There are a few other edits here. The EventTracker import moves to analytics.events.tracking, since the package appears renamed across the project. The toolbar call changes from setupToolbar to setSupportActionBar, to match the stretching screen. Is the 4-item limit still right? The doc says up to and including 4, and I leave that as it is. A test should save a warm-up selection and check that each saved item's duration equals its source's duration, with name, image and "Warm Up" type still set.